The touch listener that tells the host a game page is closing fires its notice on every touch event, including press and move, so the host can receive the close callback several times for one tap. It should fire exactly once per gesture, when the finger is lifted.

Right now onTouch does no filtering on the event type. Every MotionEvent reaching GamePageCloseTouchListener goes straight to reading CFGameSDK.gCFCallback and sending the close notice. So a single tap produces at least a down and an up event, and any movement adds more, each one triggering the host callback. The class comment even says it behaves this way. The fix is to check event.getActionMasked() at the top and return false unless it is ACTION_UP. Using the masked action keeps pointer-index bits from breaking the comparison in multi-touch.

Returning false on the early exit leaves the event unconsumed. It probably still needs a look to confirm the up event reaches the listener when down is not consumed. ACTION_CANCEL is ignored, which suits a gesture that was aborted. The null-callback error path still applies to release events. I'll update the class comment. A test should send down, move and up events and check the callback runs once, and only on up.